The invoice history row layout has been renamed from item_invoice_history to invoice_history_item_layout, along with other list-item layouts being renamed in the same sweep. The ItemInvoiceHistoryBinding class still inflates and binds against the old layout id, so it no longer matches the resource and will not build once the old id is gone. Point the binding, and the Javadoc describing it, at the renamed layout so the invoice history list keeps inflating and binding correctly.

Right now ItemInvoiceHistoryBinding refers to R.layout.item_invoice_history in three places. Two are the deprecated inflate overloads, one taking a parent and attachToRoot and one inflating with a null parent and no attach, and both call inflateInternal with that id. The third is the deprecated bind overload that casts the result of bind(component, view, id). The class Javadoc names the same layout. Since the resource is now invoice_history_item_layout, the old R field probably no longer exists, and the class would fail to compile or, if it somehow resolved, point at the wrong layout.

The fix is to swap the layout id everywhere it appears and leave the class name ItemInvoiceHistoryBinding and its API as they are. Callers keep the same type, and the exposed iconView and statusView stay unchanged. I could rename the class to follow the new layout name, but that would ripple into every caller and into ItemInvoiceHistoryBindingImpl. The sibling bindings in this sweep, such as ItemOrderBinding and ItemNearAirportBinding, keep their class names too. I'm updating the Javadoc so it doesn't describe a layout that no longer exists. The other bindings still mention the old names in inline comments, and that cleanup is worth a separate look.

Other things still need a look. ItemInvoiceHistoryBindingImpl and the generated DataBinderMapper tables probably key on the layout id and its tag, so they must agree with the new name, and so must the layout XML file name. A test should inflate ItemInvoiceHistoryBinding through both inflate overloads and check that the root binds back to this type via bind, with iconView and statusView non-null.